The TV play fragment, like several other fragments, calls shared helpers through names that say nothing about what they do: the web view and chrome clients, the dp-to-pixel conversion used for list spacing, and the hop back to the main thread when an event arrives. Readers can't tell intent at the call sites. These calls should read by purpose, with no change to behavior.

In TvPlayFragment the movie WebView gets its clients from com.facebook.internal.o00O00OO_2(this, 3) and com.adcolony.sdk.o0O0O00_2(this, 3). The recycler's SpaceItemDecoration takes its spacing from kotlin.jvm.internal.o000OOo_2.OooOOOO(6), and onMessage forwards an ActivityLaunchAction through kotlin.jvm.internal.OooOo00_2.Oooo0O0. Those helpers are being given descriptive names across the project: PageWebViewClient, PageChromeClient, UiHelper.dpToPx and MainThreadTasks.runOnMain. MainThreadTasks also gets screenWidth, which other fragments use for grid sizing. Once the old class names are gone this file won't compile unless its call sites move to the new names. I keep the same packages and the same arguments, including the mode value 3 passed to both clients, so only names change. I'm not introducing local wrappers, because the Kotlin MoviePlayWebFragment, FeatureListFragment, SearchFragment and HomeSublistFragment switch to the same names directly.

The JavaScript interface name still comes from OooOOO_2.OooO0Oo with empty byte arrays. I leave that call alone since it isn't part of this rename. There is nothing behavioral to test. The check is that the project builds and that the TV play screen still loads its page, spaces the line list, and launches on event as it does now. Any other callers of the old names still need a look so none are left dangling.